CropActivity still reaches the application object through PhotoApplication.getApp(), while related editor code is moving to a single accessor, PhotoApplication.getInstance2(). The crop screen should use that same accessor when clearing or setting the current bitmap, so all screens share one way to reach the application.

When the crop is confirmed, CropActivity does one of two things. If needsTransform() is false, it clears the app's current bitmap with setCurrentBitmap2(null) and returns the crop geometry in the result intent. Otherwise, a main-looper Handler posts the result: it dismisses the loading dialog and, if the bitmap is non-null, stores it with setCurrentBitmap2(bitmap) before setting RESULT_OK. Both paths get the application through getApp(). Other places use getPhotoApplication() or the static getAppContext(), and those are moving to getInstance2() too. Having several accessors for the same object is the problem I am cleaning up.

I only swap the accessor at these two call sites. The result-intent handling and the null-bitmap branch stay as they are. I still need to check that getInstance2() returns the same instance getApp() did and is set up before this activity runs. I also need to search for any remaining getApp() callers before deciding whether the old accessor can be removed. A test should confirm that, after a crop with and without a transform, the current bitmap read through getInstance2() is null or the cropped bitmap respectively.